In the setup wizard, after a QR code is scanned, the last page can still act as if no code was read, because it may already have been built before the scan. It should always reflect the scanned code so setup can go on from it.

When a QR code is read, the wizard stores readQRCode and then jumps to the last page. The adapter's getItem passes readQRCode != null into SetupWizardPageFragment.newInstance, so only pages built after the store see qrSet as true. The pager builds pages ahead of time, so the last page may already exist with qrSet false, and setCurrentItem just shows that stale instance. Storing the code first is not enough.

I want notifyDataSetChanged right after storing the code, plus getItemPosition returning POSITION_NONE. The default answer keeps existing items, so a notify alone would rebuild nothing. Looking up the live fragment and changing its flag would depend on how the adapter tags and keeps its fragments, which is fragile. POSITION_NONE rebuilds every page on each notify, which is cheap for a few wizard pages. getItem already sets the listener again on each new page. I still need to check the adapter's base class, since some base classes reattach a kept fragment instead of calling getItem. A test should scan a code while the last page already exists, then confirm that page shows the QR-set state.